The loader interfaces now declare the source loader and the watch-live option as Kotlin properties, `sourceVideoComponentLoader` and `watchLiveOpt`, rather than getter/setter function pairs. `DefaultVideoComponentLoader` still overrides the old `getX`/`setX` functions, so it no longer matches `IVideoComponentLoader`. It needs to implement the properties while keeping its current behaviour and logging:

- Writing the option forwards it to the attached source loader, and drops it if no source loader is attached.
- Reading the option returns the source loader's value, or null if no source loader is attached.

Today `DefaultVideoComponentLoader` overrides `getSourceVideoComponentLoader`, `setSourceVideoComponentLoader`, `getWatchLiveOpt` and `setWatchLiveOpt` as functions. Each one writes a `LogInjectManager` entry under "Inject_DefaultVideoComponentLoader" and, for the option, a `Logger` entry. The option is never stored locally. The setter calls `sourceLoader?.setWatchLiveOpt`, and the getter returns `sourceLoader?.getWatchLiveOpt()`. The interfaces now expose these as `var` properties, so these functions no longer override anything. The calls into the source loader also have to become property accesses: `sourceLoader?.watchLiveOpt`.

I'll declare `override var sourceVideoComponentLoader` and `override var watchLiveOpt` with explicit accessors. The getters keep their current bodies. Each setter delegates to a private helper, `storeSourceVideoComponentLoader` or `storeWatchLiveOpt`, which keeps the old setter body. I could inline the setter bodies instead, but the helpers keep the logging untouched, including the old method names in the log text, such as "setWatchLiveOpt". This matches what the sibling `NormalComponentLoader` and `SourceVideoComponentLoader` classes do, so log output stays comparable across the three classes.

Neither property has a backing field. The source loader still lives in the `sourceLoader` field, and the option is held only by the source loader. So the null case is unchanged: a write before any source loader is attached is dropped, and a later read returns null. Writing through `sourceLoader?.watchLiveOpt` now goes through the source loader's own property setter, which logs and stores as before.

Kotlin callers that use `getWatchLiveOpt()` or `setWatchLiveOpt(...)` need a look and must switch to property syntax. Java callers probably still see the same accessor names.

A test should check three things:
- Setting `watchLiveOpt` with no source loader, then reading it, yields null.
- After assigning `sourceVideoComponentLoader`, a set followed by a get returns the same option.
- Both the set and the get still produce their log entries.